When a coroutine calling requestPermissionsSuspend is cancelled while the permission dialog is waiting, the cancellation is turned into a PermissionFailure result and the caller keeps running. Cancellation should propagate as it normally does, so cancelled scopes stop instead of acting on a fake failure.

Right now requestPermissionsSuspend awaits completableDeferred inside a try block and catches every Exception, mapping it to PermissionManager.PermissionResult.PermissionFailure with e.message or an empty string. CancellationException is an Exception, so if the calling coroutine is cancelled during await(), the catch swallows it. A cancelled coroutine then goes on with a failure result, which breaks structured concurrency. For example, a lifecycle scope that is already gone may go on to show an error.

I could catch CancellationException explicitly and rethrow it. But the deferred itself might be completed exceptionally with a CancellationException while the caller is still active, and that case should arguably still be reported as a failure. Calling currentCoroutineContext().ensureActive() at the top of the catch rethrows only when the caller's own job is cancelled. Every other exception keeps its existing mapping. A test should check two things: cancelling the caller during await() ends with cancellation and no result, and a deferred that completes exceptionally while the caller is active still yields PermissionFailure.